Every view model calls the shared request helper, but the call sites disagree on the helper's signature. Some pass the view model itself as the first argument. The option arguments go by different names in different places: showLoading and loadingMessage, isNeed, showDefaultLoading, isShow and isCache, isShowDialog, isShowError and tag, showDialog and netWorkTag. This makes the helper hard to use consistently. I want one agreed signature that every view model calls the same way. It should have a single name for the show-loading switch and a single name for the request tag, and each request's behaviour should stay as it is now.

In this home view model, each call to launch, and the one to launchData in updateUserMenu, passes a block, a success lambda, a named error lambda, and then showLoading and loadingMessage. The loadingMessage values are not user-facing text. They are endpoint-style identifiers such as "getWeatherByToday", "notice/getList", "newsList" and "menuListData". That is a good sign they are really request tags and not messages. Only getWeatherByToday asks for a loading indicator. Every other call passes false.

The underlying problem is that the helper's parameters are named differently depending on which view model you read. Other view models use isNeed/url, run/isShow/isCache, isShowDialog or isShowError with tag, and showDialog/netWorkTag. Several of them also prepend `this`. I am settling on one signature: block, success, error, a third callback for the logout/cancel case, then isShowLoading and url. "url" fits because the values are already endpoint-like tags. I could have kept each view model's local names with overloads or aliases, but that preserves the confusion I am trying to remove. Renaming at every call site is more churn, but it is clearer.

In this file, every call gains a positional `{}` right after `error = { ... }` for the new callback. That works because the named error argument sits in its own position, so a positional argument can follow it. None of these home calls needs a logout reaction today, so an empty lambda keeps the current behaviour. The booleans and tag strings carry over unchanged, including the duplicate "userMenulist" tag shared by userMenulist and the application-adapter variant. Since launchData takes the same trailing arguments here, its signature probably has to be aligned alongside launch. I still need to check the base class and any remaining view models that are not yet converted.

For verification, the main check is that the whole project compiles against the unified signature, because any missed call site fails at compile time. Beyond that, a test should pin down two things. First, getWeatherByToday still shows the loading indicator while the other home requests do not. Second, each request still reports the same tag it did before the rename.